The tests run every background load at once, so they cannot show what happens when a user taps while a load is still running: a stale month or account showing up, entries counted twice, or a dialog closed before its list is drawn. The tests need a way to reproduce these races.

Right now the base test class, in `runTasksInLine`, points `ShadowPausedAsyncTask` at `Runnable::run` before each test. Every background task finishes inside the click that starts it, so two quick taps can never overlap. I want a test to be able to switch the executor so that tasks only collect in a list, keep tapping, and then release them. I keep the list visible to subclasses because the category dialog test has to run only the first held task by hand, then dismiss the dialog before anything is drawn.

Releasing the tasks has to be deterministic. I first idle the main looper. Then I run the held tasks one at a time in order, idling the looper after each so that its posted result lands before the next task starts. Any task started during that drain is still appended to the list, so the loop also picks it up. After the drain I turn inline execution back on, so later clicks behave as before. The tests built on this should check that the screen shows the period last picked and that each entry appears once.